The TCP client's reconnect budget counts every failed attempt over the client's whole life, so a long-lived app eventually stops reconnecting for good even when connections usually succeed. Also, a login rejection makes connecting spin forever instead of counting as a failure. Both should be fixed.

Today connect() loops on connectServer, and each failure adds to mReconnectCount. Once the count passes MAX_RECONNECT_TIMES, sIsRun turns false. A successful connection never resets the counter, so failures from earlier outages add up. After enough scattered drops, one more bad stretch stops the client permanently. I reset mReconnectCount to zero right after the loop exits successfully, so the limit applies only to consecutive failures. I also update the comment that says the budget spans the singleton's life.

Inside connectServer, the wait loop runs while either finishConnect() is false or login() fails. If login keeps failing, the thread spins there calling login repeatedly, and neither the retry delay nor the counter ever applies. I split the two conditions. I still wait for finishConnect, then call login once and throw an IOException("login failed") if it fails. That exception probably reaches connectServer's existing failure handling, which returns false and applies the delay and the count, but I need to check that catch path. A test should show that a success between failures resets the count, and that a refused login ends up stopping the client instead of hanging.